Calls that open screens and send requests are cluttered with casts, in the settings screen and in several other screens. Each screen launch casts the activity to Context, and each POST chain wraps tag and upJson in repeated PostRequest casts. The chains are hard to read, and an unused import hangs on only for those casts. I want the calls written plainly, with no cast that adds nothing, and with behaviour unchanged.

Today SettingActivity opens SetEnvActivity and LoginActivity through IntentUtils.startActivity with `this` or `SettingActivity.this` cast to Context. An activity already is a Context, so that cast does nothing. checkUpdate builds its version-check request by casting the result of `HttpClient.post(...).tag(this)` to PostRequest, calling upJson, and casting again before execute. That double cast is the only reason the PostRequest import is here. Dropping the casts makes the chain read straight through. This probably depends on post, tag and upJson being typed to hand back the concrete request, so I still need to check those signatures in the network request classes. If they return a base type, I would fix the typing there rather than keep casting at every call site. The `(Serializable) null` argument stays, because it may settle which startActivity overload is chosen.

The same pattern appears in LoginActivity, RegisterActivity, HomeFragment and SalaryDetailActivity. I'll clean them together and drop the Context and PostRequest imports wherever they become unused. LoginActivity still declares PostRequest variables, so its import stays. No behaviour should change: the same URLs, tags, JSON bodies and callbacks. The real check is that everything compiles. A quick run that opens each screen and fires each request would confirm nothing moved.